Two tests in UploadManagerTest begin the same way. Each builds a Lecture, stores it in the local database, creates an UploadManager, records 30 seconds of watching for a user, uploads that user's video history and waits for the upload to finish. The only differences are the lecture, course and user ids. Because the block is copied, a change to how watching and uploading are set up has to be made twice, and it is harder to see what each test actually checks. The setup should live in one place, and each test should keep the same behaviour and assertions.

Right now two tests repeat the same preamble line for line. theStartedAppSyncsTheHistoryThroughTheVideoBaseItConfigures uses lecture 51, course 9 and user 6. The other test uses lecture 31, course 7 and user 5. Each constructs a Lecture with the remaining arguments fixed (2, 3, "第一讲", 1, "10:00", 150000, 60) and saves it with insertOrReplace through the LectureDao from SQLiteHelper. Each then creates an UploadManager, calls saveUploadData(null, lecture, 30, user, 2), calls uploadVideoHistory(user, result) and asserts that result.await() is true. After that, each test still needs the manager for its own later steps.

I'll pull this into a private static helper that takes the context, lecture id, course id and user id, runs the whole sequence and returns the manager. Returning the manager matters because both tests keep using it afterwards. A @Before method is the obvious alternative, but it doesn't fit. The ids differ between tests. VideoRoutes.HISTORY.clear() runs at different points, and the second test also calls VideoListDao.recoverInstence() first. Other tests in the class probably don't want an upload to happen before they start. A helper called explicitly keeps each test's own ordering as it is. The await assertion belongs inside the helper so that a failed upload still fails the calling test right away. Since the helper calls await, it must declare InterruptedException. The inline comment about watching recording progress locally becomes the helper's doc comment, which is the one place it still applies.

The helper must keep the call order exactly: insert the lecture, then save the upload data, then upload. It must also use the same user id for both saveUploadData and uploadVideoHistory, or the tests would upload nothing. Every assertion that follows, on the HISTORY size, on "progress" being "60" and on lectureId, stays unchanged. This is a pure refactor, so those assertions are the proof that behaviour hasn't moved. No production code needs to change.

The same kind of tidying is happening alongside this in LivingActivityTest, where reading the first chat row is being moved into a single helper as well. Keeping the two consistent makes sense, but this file needs nothing from that one. Success here means both tests still pass with identical expectations.